In the folders browser, two things are wrong. Tapping a file the library doesn't know, in a folder that also holds known songs, starts playback of something anyway. Rows can also be bound while the old folder's files are paired with the new folder's songs. Unknown files should play nothing, and files and songs should always match.

Right now FolderLoadTask runs collectSongs in the background, and collectSongs clears and refills the adapter's live songs list. files is only replaced later, in onPostExecute. So for a while the adapter shows the old folder's files next to the new folder's songs, and a bind in that gap can pair rows with the wrong songs. I'll have collectSongs build and return a fresh list. The background step keeps that list aside, and onPostExecute swaps files and songs together on the main thread before notifyDataSetChanged. The synchronous folder path assigns the returned list the same way. I'm not locking the shared list, because having one place on the main thread that swaps both lists is simpler. folderSongIds is still set inside collectSongs, so it probably still needs a look for the same race.

The click handler works out an id from the clicked file. When the library doesn't know the file, that id stays -1, and the handler still calls MusicUtils.playAll, which presumably starts something from the list. When the id is -1 it should simply return.

The test should copy a known wav to an unscanned name in the music folder, click it, and expect currentId to stay -1. The test helper for opening a folder should also check that files and songs are the same size right after the click.